The snackbar notification crashes when it is shown inside a CoordinatorLayout, because it only handles the layout params of a frame parent. It should sit above the bottom bar whichever kind of parent hosts it, so the snackbar can be used on any screen.

The override addSnackBarBottomBarMargin in PelbezaSnackbarNotification casts snackView.layoutParams to FrameLayout.LayoutParams. It then sets a bottom margin equal to R.dimen.bottom_bar_height and assigns the params back to the view. The doc comment notes that the base class expects CoordinatorLayout.LayoutParams. When the snackbar's parent is a CoordinatorLayout, its params are probably not a FrameLayout.LayoutParams subclass, so the cast throws a ClassCastException. The only thing the method needs is setMargins, and that lives on ViewGroup.MarginLayoutParams, which both frame and coordinator params extend. Casting to that common type fixes the crash without branching on the parent type. The FrameLayout import gives way to ViewGroup, and the comment should now say it accepts any margin params.

One edge case remains. A parent whose params are not margin params at all would still fail the cast. A safe cast would hide that silently, and I'd rather it failed loudly. The method runs during base init, before this class's fields exist, so it must keep reading only snackView. Tests should show a snackbar in a FrameLayout root and in a CoordinatorLayout root, and check that the bottom margin equals bottom_bar_height in both.